When the user finishes dragging or pinching the gift background image, the corner points reported to the frame listener can be wrong. They do not match the transformation the view is actually tracking. Corner updates also ignore the matrix the caller passes in. Any overlay or frame that depends on these points ends up misaligned with the image, so the reported corners should always come from the current transformation.

Right now, when a touch ends, two places set touchMode to STATE_NONE and notify frameListener. They report corners by calling getCornerPoints(getImageMatrix()), which reads the matrix from the ImageView. The view keeps its own imageMatrix field during gestures, and that field is probably the authoritative state. If it has not been pushed to the ImageView, or the framework matrix differs because of the scale type, the points are stale. updateCorners(Matrix newMatrix) has a related bug. It takes a matrix parameter but reads tempMatrix.getValues(vArray), so the argument is silently ignored. The corners then follow whatever tempMatrix last held, which may be an in-progress or rejected transform.

I'll pass imageMatrix directly in both touch-end callbacks. In updateCorners I'll read the values from newMatrix, and I'll fix the doc comment so it names newMatrix. I'm not removing tempMatrix itself, since it probably still serves gesture math elsewhere. The path with no bitmap still keeps the old corners. I still need to check the call sites of updateCorners to confirm each one passes the matrix it means. A test should apply a known translate and scale, end the gesture, and assert that the reported corners equal the bitmap corners mapped through imageMatrix.